The RIR form tests each keep their own copy of the same setup. Both the create test and the form-rules test hold a list field, an "open the create form" routine and an autocomplete lookup, and the loss-report test has yet another lookup. The shared test base also carries general menu, dropdown-picker and dialog helpers that other feature tests would want to use. I'd like the RIR-specific setup defined once for all RIR/RILR tests, the general helpers available more widely, and the helper names to say clearly what they match or read. Test behaviour should stay exactly the same.

Right now `RirCreateTest` and `RirFormRulesTest` each declare a private `RiskIdentificationReportsActivity list` field and a private `openCreateForm(user, password)`. Both versions log in, tap menu entry 2, follow to the reports list, click `fabAddReport` and `followForResult` into `CreateNewRIReportActivity`. Each also has a static `actv` that wraps `findViewById` for `CreateNewRIReportActivity`, and `RilrTest` has its own `actv` for `CreateNewRILReport`. Meanwhile `RirTestBase` describes itself as "navigation, picker, dialog and attachment helpers". It holds the menu lookup through `MenuFragment`/`ExpandableMenuAdapter`, MaterialDialog handling, the dropdown picking and the `lastStarted` intent. None of that is really tied to RIR.

The duplication is the main problem. Any change to how the form is reached has to be made in two places, and the two copies could drift apart without anyone noticing. The general helpers live under an RIR-only abstract class, so other feature tests can't use them without extending something they don't belong to. The names don't help either. `pick` hides the fact that it matches an item by the text it contains, and `text` hides that it reads a view's plain text.

My plan is to lift `list` and `openCreateForm` into `RirTestBase` as package-visible members, since every RIR create test needs them. The class comment then becomes "form, employee search and attachment helpers". The menu, picker, dialog and `lastStarted` pieces move out of `RirTestBase`, most likely up into `AppTestBase` next to `logIn`, `follow` and `followForResult`, which the tests already call. I still need to check that `followForResult` and `returnResult` keep working with the intent now stored there. The import cleanup in `RirTestBase` follows from this: `Dialog`, `ExpandableListView`, `MaterialDialog`, `ShadowDialog`, `RecyclerView` and the junit asserts all go, and `RiskIdentificationReportsActivity` and `CreateNewRIReportActivity` come in.

There is an alternative: keep `openCreateForm` in the subclasses and share only a small helper. I'm not taking it because both copies are identical and both need the `list` field afterwards for `returnResult(list, form)` and row checks. The field only makes sense next to the method that sets it. For `actv`, one generic version that takes an activity can probably serve both the RIR and RILR forms, so the two typed copies disappear. I'll rename `pick` to `pickContaining` and `text` to `plainText` at every call site in the same pass: the country, client, location, rig and secondary-company picks, and the reporter-name and description row reads. That way no test is left calling an old name.

One edge case matters. `RirFormRulesTest` reads `list` after the anonymous save to count rows in `rvIncidentReports` and check that `txtReporterName` is the anonymous label. Because `openCreateForm` now assigns the inherited field, this keeps working as long as no subclass still declares its own `list` that would shadow it. I'll remove every local declaration. `RilrTest` opens its own list, so I need to make sure it doesn't collide with the inherited `list` field in a way that changes what it reads.

Other files need attention too. Any other test class that uses the moved helpers has to still compile against wherever they end up. The remaining RILR calls to `text` need the rename. `AsyncFilter` stays as the shadow in the `@Config`.

No new test is needed, because this is pure restructuring. The check is that the existing RIR create, form-rules and RILR tests all pass unchanged. That covers the required-field errors in order, Kuwait showing `tilSecondaryCompany`, the Oman switch clearing the on-behalf field, and the anonymous row label. Passing them shows the shared `openCreateForm` and the renamed picker and reader behave exactly like the old copies.